The recurrence calendar's FAQ link, and other deeplink spots in money-out, open links through a helper from an unrelated Google ML Kit internal package, under the unclear name `Q3.e`. Links should open through the app's own intent handling, so navigation no longer depends on an internal class of a third-party library.

In `RecurrenceCalendarClickListener`, the FAQ click first tracks `/money_out/transfers/calendar/faq` and then calls `Q3.e(activity, it)` to open the link. This happens inside a try block whose catch shows an `R4.h` snackbar over `activity.contentView`. Nothing in this file or the project should depend on a helper with an unclear name from a `mlkit_vision_common` internal package. I'll parse the link with `Uri.parse` and start it with `activity.startActivity(SafeIntent(activity, ...))` from our commons utils. I'm keeping the try/catch as it is, so a failure to resolve the intent, such as `ActivityNotFoundException`, still falls into the existing snackbar path. The `R4` and `T4` imports are still used, so only `Q3` goes.

The same swap applies at every other `Q3.e` call site: review-and-confirm, account selector, transfer detail, scheduled flows, limits detail, secure contacts, account data and CopiaECola. Two of them need a check on imports. The CopiaECola file gains `SafeIntent` but not `Uri`, and the `LambdaSwitch` file gains `Uri` but not `SafeIntent`, so I'll confirm both compile. A test should assert that a click fires the track and then starts an intent whose data is the parsed link, and that the snackbar still appears when `startActivity` throws.